The hand-written application-level Hilt component base still implements the fragment getContext fix entry point and supplies an always-empty answer for the "disable" flag. This app does not need to opt into or out of that behavior. The base should only provide the entry points the component managers actually use. The goal is to cut dead surface and imports and keep the component easy to follow.

Today ApplicationComponentBase implements FragmentGetContextFix.FragmentGetContextFixEntryPoint next to the activity-retained and service builder entry points. It overrides getDisableFragmentGetContextFix to return Collections.emptySet(), with a comment saying that Hilt fragments keep the default context fix. That interface and its override are the only reason the file imports FragmentGetContextFix, Collections and Set. I want the base to carry only the entry points it actually needs: SingletonComponent, GeneratedComponent, the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. So I am dropping the interface, its override and the three imports. The inject(HubLauncherApp) method and the retainedComponentBuilder() delegation to activityRetainedComponentBuilder() stay as they are.

The risk is that the Hilt fragment manager may still cast the singleton component to that entry point when it decides how fragments resolve getContext. If the Hilt version in use does this, dropping the interface would probably fail with a ClassCastException the first time a Hilt fragment is created. I still need to check that path, and I need to confirm nothing else in the project implements or calls getDisableFragmentGetContextFix. While working in the generated component, I am also renaming the private getActivityRetainedLifecycle helper in ActivityRetainedComponentImpl to activityRetainedLifecycleInstance, which does not change its behavior. A test should create a Hilt-injected fragment and call getContext after it is attached, which checks both the cast path and that the context behaves as before.